Route navigation from the video detail screen is inconsistent. Jumps to the order page, the purchase-complete and exam purchase-complete pages, the study page with autoplay, and the service web page each use a different Router call pattern: open/start, jump/go, or navigate/go. The router is being unified around one way to build a route request and then navigate. This screen should use that single form everywhere, so it keeps compiling against the unified router API and behaves the same as before. The paths and extras passed to each destination must not change.

Today VideoDetailActivity reaches other screens through three different entry points on Router.getInstance(). The 20002 event case calls open(...).start() for "nativejump/videoOrder". The unpaid-order dialog's positive button calls jump(...).go() for the same path. After a purchase, the code calls navigate(...) with extras and then go(), either to "nativejump/examPurchaseComplete" when memoryPersonTheGroup is 2 or to "nativejump/purchaseComplete" otherwise, and to "nativejump/videoStudy" for autoplay. showToast opens "nativejump/web" the same way. The router is being consolidated, and the related service code is moving at the same time (VideosManager to OfflineStorage, and controller?.audioPlay to setAudioPlay). So I expect the older entry points to go away, and this file has to follow.

I'm converging on build(context, path) as the single way to create a request and navigate() as the terminal call. That keeps the builder shape the chained call sites already have: withString and withInt and withBoolean stay between the two calls. The other option is to keep navigate(...) as the starting method and only rename go(). I don't take it, because using navigate as both the start and the end of the chain reads badly. It would also leave open/start and jump/go as separate forms, which defeats the point.

Every argument has to carry over exactly. That means orderCode, orderType as its string value, and groupJoinUrl only in the exam branch. It also means courseId with autoPlay set to true, and url with isSyncCookie set to true. The slide-up animation that follows the completion pages should stay where it is. The context stays this@VideoDetailActivity or this, as it is now. I still need to check that build(...).navigate() on a request with no extras is valid, and that navigate() starts the activity just as start() and go() did.

Elsewhere, every other caller of open, jump and navigate/go across the project has to move too, or the build breaks once they are gone. For tests, I'd pin down the behaviour per destination. Each trigger (event 20002, the dialog button, the two purchase branches, autoplay, showToast) should produce the expected path with the same extras, and the memoryPersonTheGroup == 2 branch should still pick the exam completion page.